The home-screen adapters, including the recommended-factory list, load images through Glide calls whose class and method names are unclear (c_2, j, f_2, and single-letter methods like a and b). Nobody can tell from reading them what a request does, and they do not match Glide's documented public API. I want every adapter's image loading written against Glide's normal public API, so it is readable and can be maintained. Each image must load exactly as before: same URL, same disk caching, same circular crop where one is used now, same half-size thumbnail and same target view.

Right now this adapter loads images in three places. When mIsRenqi is set, it loads the factory avatar into cv_renqi_head. Otherwise it loads the avatar into iv_factor_pic. The third place is a loop that loads each commodity image from getCommodityDTOList into images[i]. Every call has the same shape: an entry call on c_2 with mContext, a load step with the URL, and an options object f_2 that gets a disk-cache setting taken from com.bumptech.glide.load.n.j.a. The two avatar requests also get a GlideCircleTransform. Then a separate b(0.5f) call and a final a(view) call finish the request. The names are unclear, so anyone reading has to guess what each letter does. That is the problem the task names.

I read the chain as Glide's usual request flow. The entry point is Glide.with(mContext). The first a is load(url), the second a is apply(options), and f_2 is RequestOptions. The cache constant is probably DiskCacheStrategy.ALL. The transform call is transform(...), b(0.5f) is thumbnail(0.5f), and the last a(view) is into(view). The declared type j<Drawable> becomes RequestBuilder<Drawable>. I keep the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline, as the current code does with its constant, so that I don't add another import. The imports change from c_2, j and q.f_2 to Glide, RequestBuilder and request.RequestOptions.

I could go further. I could fold all three sites into one helper, pull the shared RequestOptions into a field, or call thumbnail and into in one chain. The code itself invites this, since the two avatar branches are nearly identical. But this task is about renaming to the public API without changing behavior, and the same pattern repeats across many adapters. A one-to-one mapping keeps each call easy to check against what it replaces. So I keep the separate thumbnail and into statements, and I keep a new GlideCircleTransform per bind. Changing how Glide caches transformed results is a different task. The thumbnail call's return value is thrown away, as it is today. Whether that still applies the thumbnail in the Glide version the project uses is worth a quick check, but keeping the current structure means behavior does not move either way.

Edge cases are mostly about keeping things as they are. The circle transform stays on both avatar paths and stays off the commodity images. The half-size thumbnail stays on every request. The disk-cache setting stays on every request. The branch that picks between the head view and the factory-picture view does not change, and neither do the text bindings around it.

The same rewrite has to happen in the sibling adapters: the commodity, command, factory-back, comment, clothing-type and all-comment adapters, plus any others that still import c_2, j or f_2. Some of them cast the options object before adding the transform. That cast becomes a cast to RequestOptions. Once they are all done, searching the project for the old imports should find nothing. The build has to pass against the declared Glide dependency. Beyond that, a useful check is a UI or instrumentation test that binds one item in each mode and confirms an image request reaches the expected view. The avatar should be cropped circular and the commodity images should not be.